The app settings response reads only a few values from the server today: thread pool settings, event reporting fields and the HTTP retry blocks. Auto load, banner cache checks, database recovery, web view readiness and web view error reporting all have server keys, but the SDK never reads them, so these features cannot be switched on or tuned remotely. I want those keys read from the settings JSON. When a key is missing, a sensible default should apply, so that older or partial server responses keep working as they do now.

The parse routine builds the response and fills `r.config.executorSetting` from the `executorSetting` object. It also reads the event fields, such as the `eventNotReportPriority` array, and the two retry blocks through `HttpRetry.parse`. The config holder is a nested `SdkConfig` inside the response class, and its only member is `executorSetting`. Code that wants to decide on auto load, banner cache verification, database recovery size or web view error reporting therefore has nothing to read. The auto load readiness check, for example, needs `autoLoadTriggers`, `autoLoadWifiOnly`, `autoLoadMaxCount` and `autoLoadInterval`, and none of them exist on the response yet.

I am moving `SdkConfig` out of the response class into its own class in the `setting.model.config` package, next to `ExecutorSetting`. It is growing to hold the web view error switches, the no-redirect host list and a network config with timeouts. Code in the network and web view areas should be able to use it without reaching into the response class. I could keep it nested and add the fields there, but then every user would be tied to `AppSettingResponse`, and the config package already exists for this kind of model. The response class only needs to import the new class. The `config` field probably keeps the same name, so `r.config.executorSetting` still resolves. Any other code that names `AppSettingResponse.SdkConfig` directly still needs a look and will have to switch to the new import.

The flat settings go straight on the response class as public fields, in the same style as `testIds` and `eventUrl`. Each field's initializer is its default, and the parser uses `json.optInt(key, r.field)`, or the long, boolean or string variant. This way a missing key leaves the default untouched and I do not write each default twice. The non-zero defaults matter. `recoveryFromDbSize` and `dbQueryLimit` are 3, `bannerCacheVerify` is 1 (0 turns the banner cache check off), `saveAdUseStatusForBanner` is 2, `checkReadyWithIO` is true and `webviewReadyTimeoutMs` is 10000. The three web view error switches read the same way into `r.config`. The `SdkConfig` class declares them without initializers, so they default to 0.

The arrays follow the pattern already used for `eventNotReportPriority`. If the JSON array is present, I size a new array to its length and copy each element with `optInt` or `optString`. If it is absent, the field stays null. That matters for `autoLoadTriggers`, because the readiness checker treats a null trigger list as "no trigger allowed". An absent key then means auto load is off, while an empty array from the server gives the same result through a failed match. `httpsDomains` likewise stays null when absent, and its consumers will need to tolerate that. A non-numeric element inside `autoLoadTriggers` becomes 0 through `optInt`, which is acceptable as long as 0 is not used as a real trigger value.

Ordering is simple. I parse the new fields after `executorSetting` and before the retry blocks, and none of them depend on each other. `groupId` keeps its empty string default instead of becoming null, because `optString` with a fallback returns the fallback when the key is missing.

A test should parse an empty JSON object and check every default listed above, with both arrays null. It should then parse an object that sets each key to a non-default value, including `checkReadyWithIO` set to false and `webviewReadyTimeoutMs` as a long, and check that every field picks up its value. One case should use a populated `autoLoadTriggers` and `httpsDomains` to check length and element order. Another should set the web view switches and confirm they land on `r.config` and not on the response itself. Finally, a test should confirm that `executorSetting` and the retry settings still parse as before.